When saving a record in the insert or update options, installments are written even if the header insert or update has just failed. That leaves installment rows with no matching or unchanged header. Installments should be persisted only when the header write succeeds.

In the insert branch (Global.getOpcao() == 1) and the update branch (== 2), the header write runs first. Any exception goes to Erro.trataExcecao. After that, manutParcela() is called unconditionally. So a failed header insert or update still goes on to write installments inside the same transaction. In the insert case that writes children for a header that is not there. In the update case it changes installments that no longer match a header that stayed as it was.

The simplest guard is to check Fgl.getSqlca().getSqlcode() == 0 right before each manutParcela() call. That status reflects the outcome of the preceding statement, so it probably covers both thrown errors and statements that complete with a nonzero code. Catching the exception and returning early would miss the second case.

The delete branch stays as it is, since there installments go first. I still need to confirm that Erro.trataExcecao leaves sqlcode nonzero on failure. A test should force a header insert failure and a header update failure, then assert that no installment changes are persisted.